Custom radio stations are not reliably kept in step between the signed-in user's account and the local database. The sync path should mirror each user's cloud stations locally: write new or changed stations, delete ones removed remotely, and leave unchanged rows untouched.

The repository's sync pipeline is being rebuilt on plain flows. It derives the user id from `currentUserFlow` and the remote stations from `favoritesFlow`, and each user/backend pair goes straight into `SyncCustomRadios(this)`. The sync class already behaves as intended. For each local station it looks up the backend copy and upserts only when the two differ. It calls `deleteRadio(guid)` when the backend has no copy, then upserts whatever backend stations remain. What breaks is how it builds entities: it calls `toEntity(it, userId, serializer)` as a free three-argument function. I am moving that conversion into the repository's companion as an extension on `CustomRadio`. That way the mapping from station to row sits beside the DAO, and the repository's `serializer` becomes `internal` so this class can pass it.

I considered keeping a top-level helper. An import of `CustomRadioRepository.Companion.toEntity` keeps the call sites short, reads as `it.toEntity(userId, serializer)`, and keeps the mapping in one place. The branching itself stays the same. A test should pin down three things. An equal station causes no upsert. A station missing remotely is deleted. A new remote station is upserted under the current user's id.